French post titles read badly. Right now a keyword like "futsal brésil" produces "Top 2+ des meilleurs futsal brésil", which tacks the raw keyword straight onto "meilleurs" and is not natural French. The titles should say these are the best articles about the keyword, with the keyword set off in French guillemets. The test that checks the French multi-post output should expect the new wording.

The French config class sets `titleBefore` to "Top ", `titleMiddle` to "+ des meilleurs " and `titleAfter` to an empty string. The shared base class probably builds the title as before + count + middle + keyword + after, and that gives "Top 2+ des meilleurs futsal brésil". The base class is fine. The French strings are the problem, because they treat the keyword as a noun that "meilleurs" can qualify. I want to keep the shared assembly code as it is and only change the French pieces. `titleMiddle` becomes "+ des meilleurs articles sur « " and `titleAfter` becomes " »". The spaces inside the guillemets follow French typography. I am using plain spaces and not non-breaking ones, and the test will pin that choice.

In the French multiple-posts test, the `startsWith` checks on both sorted lines, ids 71 and 72, need to expect "Top 2+ des meilleurs articles sur « futsal brésil »" and the matching panama title. Nothing else in the test changes. The lead paragraph, the "Voir les détails »" link and the "Mots-clés »" label in the detail file all stay the same. That is useful, because it confirms the title change has not touched the other French strings.